The message adapter's avatar and attachment code is hard to follow because many names don't match what they hold. The method that binds avatars is named as if it binds attachment images. Inside it, the avatar card is called a download icon, the avatar image view is just "image", and the carousel list is called a label parent. In the bubble view holders, the image and file attachment layouts are called "loading" and "placeholder", the GIF badge is a "download layout", and the pending-text indicator is a "choice label". Every name should say what the thing actually is, with no change in behaviour, so future edits don't target the wrong view.

The avatar-binding method in the message adapter is currently called bindAttachmentImage. It is invoked from the text bubble, image bubble, card, carousel and picker view holders. What it does is pull an avatar card, an avatar view and, for carousels, the carousel list and wrapper out of whichever holder it gets. If style.showAvatars is on and message.avatar is set, it loads the avatar URL through ImageLoader at the avatarSize dimension. It then adjusts the carousel padding and shows or hides the avatar card. Nothing in it touches attachments.

The locals are just as misleading. downloadIcon holds each holder's avatarCard (or cardView for cards, imageCard for pickers). image holds the avatar view. labelParent holds carouselList. The request is called thumbnailRequest. One flag is named textBubble even though it tests for ImageBubbleViewHolder, while the real text bubble lives in the final else branch. Someone reading the method would reasonably think it downloads attachment thumbnails and would hunt for a download icon that doesn't exist.

The same drift shows up in the holder fields. In BubbleViewHolder, attachmentLoading is found by Ids.attachmentImageLayout, attachmentPlaceholder by Ids.attachmentFileLayout, and downloadLayout by Ids.gifBadge. In ChoiceViewHolder, choiceLabel is bound to Ids.textPendingIndicator. The view IDs already carry the right meaning, so the clearest fix is to name each field and local after the ID or holder field it is read from. That gives attachmentImageLayout, attachmentFileLayout, gifBadge, textPendingIndicator, avatarCard, avatarView, carouselList, avatarRequest and a method named bindAvatar. I considered inventing fresh descriptive names instead, but matching the ID names keeps the lookup and the field visibly in sync.

I'm deliberately leaving some names alone: boldLabel for gifBadgeText, primaryIcon and secondaryIcon for the failed icons, and attachmentLabel for the caption. Widening the scope now would mean re-checking more call sites. Those can get their own pass. The pickerChoice and textBubble flags become picker and imageBubble so each flag matches the holder type it checks.

This has to be a pure rename. Each setVisibility value, each padding expression, the emptyMessageText and showAvatar condition, and the order of the image-versus-file branches in the attachment callbacks must stay exactly as they are. The calls to the binding method sit in five bind paths, and all must switch to the new name together. Since the method is private, nothing outside the adapter should need to change, though it's worth a quick search to confirm. Other files in the same effort get similar treatment: a placeholder view in the list adapter that is really the item content, and the single-letter Runnables in the chat fragment. These are independent renames.

Because behaviour is unchanged, a test should pin the existing output rather than anything new. With showAvatars enabled and an avatar URL present, a carousel message should get the avatarTopPadding top padding. Its list's left padding should be twice avatarHorizontalMargin plus avatarSize. Without an avatar, the drawable should be cleared and the list padding should fall back to one margin. A GIF attachment should show the GIF badge and the image layout and hide the file layout. A non-image attachment should show the file layout and open the attachment when tapped. An unsent, non-failed outgoing message should show the pending indicator.